The todo list screen's theme-trial countdown no longer compiles, because the theme trial manager now exposes its trial state and the trial's expiry time as properties instead of through a getter and an end-time function. The countdown should read the trial state and expiry time the new way and keep the same on-screen behaviour, so the build works again.

Right now observeThemeTrialState combines userLoginState with ThemeTrialManager.trialState() and reads state.endTime() wherever it needs the trial's end in epoch seconds. That is the initial startCountdown, the early return when the trial has already ended, the remaining time worked out on each tick, and the break check inside the loop. ThemeTrialManager now exposes a state flow property, and the state object carries an expiryTime property, so every one of those calls is broken. The same move toward property access shows up in related code, such as calendarRender?.style and the entity fields in the challenge and aim view models.

The fix is a straight rename, not a rework of the countdown. I point combine at ThemeTrialManager.state and swap each endTime() for expiryTime. I keep the seconds-based arithmetic, the one-second delays and the time-over dialog path as they are, because expiryTime is still compared against System.currentTimeMillis() / 1000. That comparison probably assumes expiryTime is also in epoch seconds, like endTime(), so that needs a quick look. A test should check that a state with an expiry time already in the past returns early without starting to tick. It should also check that a future expiry time counts down and shows the dialog once the remaining time reaches zero.